PendingSettlement.hashCode folds its fields through helpers with opaque names on b.m_2 (h, i, g). Nobody can tell which field type each call handles, and other data classes are being moved to a shared, clearly named hashing helper. This class should use the same readable helpers, and its hash values must stay exactly as they are.

Today hashCode starts from Long.hashCode(historyId) * 31. It folds orderNo in through b.m_2.i and closedAtMillis through b.m_2.h. Then it adds each nullable field (usageStartedAtMillis, usageDurationMillis, provisionalConsumptionYuan, finalConsumptionYuan and the others) inline, using 0 for null, with a *31 after each. zeroConsumptionReported goes through b.m_2.g, and balanceFallbackAllowed is added last, outside the chain. Other data classes now call hashing.DataClassHash.mixString, mixLong and mixBoolean, with the same argument shapes as these b.m_2 calls. So I am replacing i, h and g one-for-one with mixString, mixLong and mixBoolean, with the same arguments in the same order. The inline null-handling stays as it is, and no field is reordered.

The main risk is that a renamed helper does not do exactly what the old one did. I should check that DataClassHash.mixString(value, acc, 31), mixLong(acc, value, 31) and mixBoolean(acc, 31, value) compute the same thing as i, h and g. Any remaining callers of b.m_2 elsewhere probably still need migrating. A test should pin hashCode to fixed values for known instances, one with nulls and one fully populated, and check that equal objects hash equal.